The content filter details screen no longer compiles. The blockable state enum it switches on now names its managed values On and Off instead of Allowed and NotAllowed. The analytics code needs to follow the new names. It should keep sending exactly the same labels and keys to analytics, so reporting dashboards do not break.

Two `when` blocks in this activity switch on `ProfileBlockableState`. The first maps the state to the "ContentFilterPermissionType" value, which is "Allowed", "Not Allowed" or "Ignore". The second picks a category or app key, depending on `ParentalControlCategoryUtils.isCategory(it.id)`. Both still refer to `Allowed` and `NotAllowed`, which the enum probably no longer has after the rename to `On` and `Off`. I will swap the branch constants only. The string literals and keys stay as they are, because analytics consumers rely on the old labels. Renaming them to match the enum would quietly change what gets reported.

The `Unmanaged` branch and the `else` that throws `NoWhenBranchMatchedException` stay as they are. Other call sites using the old enum names probably need the same update, and I still have to check for those. A test should check that `On` yields "Allowed" along with the Allowed category/app key, and that `Off` yields "Not Allowed" along with the NotAllowed keys. It should cover both category and non-category ids.